The two-choice dialog takes two listeners called listener1 and listener2, constructor parameters confrimListener1 and confrimListener2. Nothing says which one runs for which button, so callers have to read the click handlers to find out. The dialog should make clear which listener handles cancel and which handles confirm, without changing how it behaves.

Right now TwoChoiceDialog stores two OnConfrimListener fields. The first button's click handler calls listener1.confirm("") and then dismisses, and the second button's handler does the same with listener2. The constructor assigns them in that order. Going by the dialog's purpose, the first is the cancel action and the second is the confirm action, but the numbered names hide this. I'm renaming the fields and the constructor parameters to cancelListener and confirmListener. The parameter order stays the same, so existing callers still compile and still get the same behaviour. I'm also fixing the "confrim" spelling in the parameter names. The OnConfrimListener interface keeps its name, since other code probably depends on it.

Neither handler checks for null before calling, and the empty string passed to confirm stays as it is. I'm doing the same kind of rename in CallAndMsgDailog, with callListener and messageListener, so the two dialogs read alike. This is a pure rename, so there's nothing new to test. A quick manual check should confirm that each button still fires the same listener and that the dialog still dismisses afterwards.